With the UNISDK_JF_GAS3 feature enabled, orders started through the normal SDK order flow are still created the old way, while completion is checked through the JF gas service. The two disagree, so the order can never be confirmed. Orders should be created through JF gas when that feature is on.

Today handleOrder, when create is true, always calls createOrder(this, info). The comment I'm adding records why that is wrong: under UNISDK_JF_GAS3, checkOrderDone queries JfGas. An order created elsewhere is then checked against a service that never saw it. The fix is to branch in handleOrder. If SdkMgr.getInst().hasFeature("UNISDK_JF_GAS3") is true, it calls new JfGas(this).createOrder(info, null). Otherwise it keeps the existing createOrder call, so channels without the feature behave as before. Branching here rather than inside each channel's createOrder keeps the choice next to the same feature test the check side relies on.

The existing test calls new JfGas(base).createOrder directly, so it skips the routing I'm changing. I'll make it set the feature on base and go through base.ntCheckOrder(info). It should then wait until base.checked is non-empty and check that it holds exactly that info. I still need to confirm two things: that ntCheckOrder reaches handleOrder with create true, and that base.setFeature feeds the store SdkMgr.hasFeature reads.